The login request in LoginActivity, like the other screens, has its server address hard-coded into the URL string. We can't point the app at a different backend without editing each screen. Login should reach whatever server the app is configured for and keep the same /api/user/login path.

Right now LoginActivity builds its mobile and password RequestParams and sends them to one fixed literal URL through HttpClient.request, which posts them. Every screen repeats its own base address. Some screens even use different hosts and ports. So switching environments means hunting down every literal. The fix is to get the base from a shared Urls helper in cn.britenor.ywtc.http and append the path.

I'm passing the current address into Urls.server as a fallback instead of switching straight to a single constant. Some screens use a plain Urls.SERVER, but this way each screen keeps its present host unless a server is configured, so behaviour stays the same by default. This screen only needs the import and the one call changed. Most of the other screens get the same treatment. A test should check that login hits the configured base plus "/api/user/login", with no doubled or missing slash, and falls back to the old host when nothing is set.